In the guild screen's member list, kicking a member who sits in the middle of the list (for example 成员0) leaves the rows below wired wrong: tapping one of them can open the menu for a different member. After a kick, every remaining row should open its own member's menu. Otherwise the officer may assign a role to, or kick, the wrong person.

When 踢出帮会 removes a member, the row disappears from the guild panel's ScrollList, but the rows below it move up. My guess is that each row's tap handler keeps a position or a member reference from before the removal. So a tap on a shifted row probably looks up the wrong entry, most likely the neighbour's or a stale one. The likely fix is in how rows resolve their member on tap: resolve it from the row's current data when tapped, not from an index captured when the row was built. Rebuilding the whole list after every kick would also work, but it would lose the scroll position. That matters because the test has to drag to the end.

The regression check goes into the existing GuildTownTest flow, after the role dialog closes. It kicks 成员0 and waits until that name is gone from the rows and GuildMemberMenu is unregistered. It then drags the list to its end and taps 成员6, the last member. It asserts that the menu's first text is 成员6, so the last row, the one that shifted furthest, is the one pinned. Closing the menu afterwards keeps the later account steps unchanged.